Several backend behaviours are wrong and need fixing, each with a test. The update check hands the page an empty object, not the server's answer (status, version, the force flag and download link). A message dialog shown again can be closed early by the previous showing's timer. Checking whether a signed-in user exists does not reflect a stored "me" record. Modules and functions with an empty sort value do not land after the numbered ones. Removing the database or clearing its file records leaves the old connection open, and the file tables should work again afterwards.

The update check on the app plugin calls back into the page, but the callback today carries only '{}'. The dialog flow itself works: the "new version" message, the cancel button, the download with progress and the installer. The page, though, never learns what the server said. The callback should carry the server's JSON as it arrived: status "success", version "1.1", vf "0" and newUrl with its slashes escaped. The test then expects that string, escapes and all, inside javascript:ok('...'). I pin the exact string because the page has to unescape it, and another test's json helper is changed to undo those backslash escapes.

For MessageDialog, showing a message probably starts a delayed dismiss. If a new message comes before that delay runs out, the old dismiss still fires and closes the new one. The fix is to cancel or replace the pending dismiss on each show, not to change how long a message stays up. The test shows a null message, which must still show the "message is null" text. It then idles the main looper for 2000 ms, shows a warning, idles another 2000 ms, and asserts the dialog is still open. I need to check that timing against the real dismiss delay so the assertion truly proves the first timer no longer reaches the second message.

AccountHelper.hasAccount should answer from the userInfo table. It is false on a fresh process and true once a row with isme set to "1" is inserted through KndNodDatabase. I'm not sure what it checks today, so I will read it before changing anything. The test sits at the start of the existing module database test, which already begins from a new process.

Sorting Module by mSort and ModuleFunc by fsort probably parses the sort strings as numbers. An empty string then either throws or comes out first. The wanted order puts numbers ascending and empty values last. So the compare treats an empty value as larger than any number, and two empty values as equal. The test builds "3", "", "1" for both types, uses the sort value as the title, and expects "1,3," after Collections.sort. A case I must still decide is a null sort value. It is probably best treated like the empty one, though the test does not cover it.

In DbOpenHelper, removeDB and clearFileInfoData should close the writable database they had handed out. Then no stale handle keeps pointing at a deleted or rebuilt file. After removeDB, the file tables have to be usable again. A new IMFileDao must be able to add upload info (a result other than -1) and read it back by path and size. So either the helper's tables are recreated on the next open, or the singleton drops its cached connection. clearFileInfoData must also empty the file records, so reading "/a.png" with "9" gives null afterwards. I'll check whether the helper instance itself is reset or only its database.

Alongside this, other test files change to cover the guide page's single launch, the record dialog's playback states and the photo picker. This file's tests need ContentValues, SQLiteDatabase, ArrayList and the db classes imported. Each new database test starts with Bridge.newProcess() so singletons from earlier tests don't leak state. For the sort test, no process setup is needed.